The dealing loop in CardDealer's run method is hard to read. The same value is read twice under two names: `index` and `current` both hold lastHandIndex. Local names like cardView2, cardView3 and translateAnimation2/3/4 carry numeric suffixes that say nothing. In the split step, `targetY` is just a second copy of startY. Anyone tracing how cards slide during a deal or a split has to keep these duplicates in their head. I want the method to read cleanly, with one name per value and descriptive names for the split animations. Dealing and animation behaviour must stay exactly the same.

Right now run() is one long switch over dealing states, and each branch declares its own locals. In the branch that slides the last hand card, the code reads speedCountingFragment.lastHandIndex into `index` and bounds-checks it against dealerCardViews.size(). It then reads the same field again into `current` and uses that for the get() and the offset multiplication. Nothing between the two reads touches lastHandIndex, so both hold the same value. Using `index` directly removes the redundancy. It also makes it obvious that the value we index with is the value we just range-checked.

The numeric suffixes (cardView2, cardView3, translateAnimation2 through 4) look like the result of giving every local in the method a unique name. That isn't necessary in Java, because each of these declarations sits inside its own `if` block. The card view in the single-dealer-card step and the one in the later dealer-draw step are scoped separately, so both can simply be `cardView`. The translate animation in the size-1 step can be `translateAnimation`. Before settling on that, I check that no outer variable with those names is in scope at those points, since a clash would fail to compile.

The split branch needs more care. Its two animations are different: one moves player card 0 from startX to playerOffsetX. The other moves card 1 from startX + cardSpacingX toward dealerOffsetX and drops vertically from startY - cardSpacingY to startY. So generic names don't help here. I'll call them firstCardSlide and secondCardSlide, which match the get(0) and get(1) calls. `targetY` is assigned speedCountingFragment.startY after `startY` was assigned the same field, with only the first animation's setup and start in between, so I can drop targetY and use startY in the second animation. I leave the existing comment about animating get(1) before remove(1) in place, because the order still matters.

I considered a broader change, such as pulling the repeated createCardView/assignCardToHand/add/animate sequence into a helper. The size-1 step and the later draw step differ in how they animate and whether they keep the returned card as pendingCard. A helper would need parameters to cover those differences and would change the shape of the state machine. That is beyond a readability pass, so I only rename and remove duplicates, and the control flow and every postDelayed delay stay the same.

Edge cases: the bounds check on `index` is unchanged (index >= 0 && index < dealerCardViews.size()), so an out-of-range lastHandIndex still takes the else branch. In the split path, both animations start before the remove(1) calls, and I keep it that way. Moving them after the removal would make get(1) fail or animate the wrong view. Since startY is final and read once, the values passed to the second TranslateAnimation are numerically the same as before.

Nothing outside this file should need to change, because only local variables are renamed. The speedCountingFragment fields and methods stay as they are. For tests, an instrumentation or Robolectric check should confirm a few things. During a split, player card 0 and the moved card get animations with the same from/to coordinates as before. splitCardViews gains exactly one view and playerCardViews shrinks to one. The slide-last-card step still targets dealerCardViews.get(lastHandIndex) at lastHandIndex × cardSpacingX. A deal sequence should also post the same delays as before.